The daily digest notifier is hard to read and review. Its empty-events fallback, the flattening of agenda sections, the joining of the count texts and its return value all go through helpers with short, unclear names, so nobody can tell what the notification body or the line list will hold without tracing into them. I want these spots written in terms of the well-known library operations they perform. The digest must behave exactly as it does now. The same cleanup is under way in the other screens and helpers, so the notifier should match them.

Right now the notifier builds its digest in four steps. When READ_CALENDAR is not granted, or when the query result is a q1.h_2 failure, it sets queryResult to r1.s_2.d, which works as the empty event list, so only tasks count. It then flattens each Section's items into one entries list through r1.q_2.w0 and sizes the lines list with r1.m_2.u0. An entry that is neither a TaskItem nor an EventOccurrence throws N1.p_2. For the body it filters the two optional count texts through r1.j_2.b0 and joins them with r1.k_2.H0(countTexts, ", ", null, null, null, 62). Finally it returns q1.m_2.a. The behaviour is fine. The problem is that none of these names says what it does.

The other files being cleaned up settle the mapping. s_2.d becomes EmptyList.INSTANCE, u0 becomes collectionSizeOrDefault, k_2 calls become first, last and take, and M1.n_2.W becomes StringsKt.isBlank. So I'll use EmptyList.INSTANCE for both empty-event cases and CollectionsKt.addAll for the flattening. The capacity becomes collectionSizeOrDefault(entries, 10). The null filter becomes ArraysKt.filterNotNull, the catch-all throw becomes NoWhenBranchMatchedException, and the result becomes Unit.INSTANCE. The H0 call takes the most care. The trailing 62 probably marks prefix, postfix, limit, truncated and transform as defaults. So I'll spell them out in joinToString as "", "", -1, "..." and null, leaving only the ", " separator in play. With limit -1 and no prefix or postfix, the body stays "Today: " followed by the present texts joined by a comma and a space.

A smaller option would be to rename the odd calls or wrap them in local helpers. That would add a second set of names, and the rest of the project is moving to the standard library names. Calling those directly keeps the notifier in line with UiHelpers, CalendarScreenKt and EventSheetContent. The q1.h_2 failure check and the r1.v_2-style references elsewhere are out of scope here. The new kotlin imports for NoWhenBranchMatchedException, Unit, ArraysKt, CollectionsKt and EmptyList must be added.

The edge cases are the two empty-event paths and a body where only one count text is present. Tests should check four things. First, with READ_CALENDAR denied, only task lines and a task-only count appear. Second, a failed query gives the same result. Third, lines keep the agenda's section order. Fourth, the body joins the task and event texts with ", " and leaves out whichever is null. They should also check that an unexpected entry type still throws, and that the notification is still posted with tag "daily" and id 1, replacing the earlier one.